Snackbar calls in PayWithTransferCallback cast transfer.binding.rootLayout to ConstraintLayout even though the binding already exposes the view. These redundant casts clutter the code and tie it to one layout class. They should go, here and in the other listeners and callbacks that use the same pattern, with behaviour unchanged.

In PayWithTransferCallback, two error branches build a Snackbar from transfer.binding.rootLayout through an explicit (ConstraintLayout) cast. One branch shows the response message from PayWithTransferBanks. The other shows "Failed to fetch Receivers bank list". The cast does nothing useful, because Snackbar.make takes the root layout as a view parameter. Dropping it leaves the calls doing the same thing. It also means a change to the root layout's type in the layout file no longer needs a matching edit here.

I'll take out the casts instead of adding a helper, since the binding fields already have usable types. The same cleanup applies to the OTP listeners, BillerCallback and ResultHandler, where PinView, TextView and TextInputLayout casts on binding fields go the same way. The ConstraintLayout import may now be unused here and needs a look. Nothing new needs testing. It is enough that the project compiles and that both failure branches still show their Snackbar messages.